The schedule activity passes data around with hard-coded literals. Bundle and intent keys are plain strings such as "bus_lines_key" and "gps_loc". The timetable feed addresses and the default parsing type are spelled out inline. The dialog and map screens repeat the same strings on their side, so a typo or a rename in one place silently breaks the handoff. These values should have one shared definition each, owned by the class that uses them, and the behaviour users see should stay the same.

Right now the activity builds the bus-lines dialog bundle under the literal key "bus_lines_key". onLocalizeMe starts MapsActivity with the extra "gps_loc" set to true. The schedule-date check calls WebServiceHelper.httpGetScheduleDate with a feed URL written inline. The update task reads SCHEDULE_UPDATE_URL and SCHEDULE_UPDATE_PARSE_TYPE from preferences, and it falls back to another inline URL and a bare 0. Each of these is a contract with another class: the dialog fragment reads the key, MapsActivity reads the extra, and WebServiceHelper interprets the parse type. Nothing ties the two sides together, so they can drift apart.

I'll let each owning class expose a public constant and reference it from here. BusLinesDialogFragment gets BUS_LINES_KEY. MapsActivity gets GPS_LOC, and the adapter's "map_line" and "line_dir" extras go the same way as MAP_LINE and LINE_DIR. WebServiceHelper gets SCHEDULE_LIST_JGSP_URL, SCHEDULE_UPDATE_JGSP_URL and PARSING_JGSP. Putting them on the owners, rather than in one general constants holder, keeps each key next to the code that reads it. The same pass replaces the magic 100 threshold for example lines with BusLines.CARD_ID in the adapter and the data source.

Each constant must keep exactly the old value. The keys must stay "bus_lines_key" and "gps_loc". PARSING_JGSP must equal 0, because users who have no parse type saved in preferences depend on that default. CARD_ID must be 100, because the > comparisons keep their direction. The receiving sides still need a look to make sure they read through the same constants. A test should check that the dialog receives the bus-lines list and that the map activity sees gps_loc true. It should also check that an empty preference store falls back to the update URL and parsing type 0, and that ids just above and at 100 still map the same way.